Many Robolectric tests set up their own YarraSpeaker and then copy the same four-step sequence to get a connected MainActivity: grant location, start, wait for connection and "Lock", settle. I want the test helper to do this once for a speaker the test already configured, so these tests stop repeating it.

Today Phone.connected() creates the speaker in range and then runs the startup sequence itself. Its wait checks YarraSpeaker.get().received for "Lock". Tests that need to configure the speaker before the app starts (muted, gains, angles, firmware, queued answers) cannot use it. So PresetsTest, ConnectionTest and ControlsTest inline the four calls, and SettingsTest keeps a private connected(speaker) copy. Any change to the wait condition would have to be made in every copy.

I plan to add a Phone.connectedTo(YarraSpeaker) method that holds the sequence and waits on the passed speaker's received list. I will make connected() call connectedTo(speakerInRange()) so there is one implementation, not two parallel ones. Then I replace the inline copies in the test classes and remove SettingsTest's private helper. In PresetsTest, the speaker.received.clear() before connecting stays as it is. No new test is needed: the existing tests still pass through the same steps, and they pin down the behaviour.